The identity initializer still builds the mini-app component from the old device-ID helpers in the auth core package, AdvertisingIdGenerator and AndroidIdGenerator. The identity code has moved to its own providers for the advertising ID and the Android ID, and the generated Dagger component and its implementation are being changed to take those types. The initializer needs to supply the new providers so the wiring compiles and both IDs come from one source. The advertising ID provider also needs the identity dispatchers so it does its work on the proper threads.

Today IdentityInitializer builds the mini-app component by calling `AndroidIdGenerator(context)` and `AdvertisingIdGenerator(context)` directly. It passes both to `createMiniAppComponent`, whose parameters are typed as those generator classes. The DaggerIdentityMiniappComponent builder is switching its fields, setters and `requireSet` checks, and IdentityMiniappComponentImpl its parameters, to `AndroidIdProvider` and `AdvertisementIdProvider`. Once they do, the old types no longer fit, and this initializer is one of the places that has to follow.

I'll build the values through the providers' `create` factories rather than their constructors. The Android ID provider only needs the context. The advertisement provider also takes a dispatchers object, probably because it fetches the ID off the main thread. I'll get that object from `IdentityDispatchersModule.providesDispatchers()` instead of threading a new dependency through `DependenciesProvider`. That keeps the change local to this file, although it may mean this call site builds its own dispatchers instance. Whether that matches the dispatchers given elsewhere to the component still needs a look.

I'll keep the parameter names `androidIdGenerator` and `advertisingIdGenerator` as they are, because the builder methods still use those names. Renaming them would spread into generated code for no gain. The signature of `createMiniAppComponent` changes to the new types. It is internal, so any test that calls it with the old generators probably needs updating. A test should check that the component builds with provider instances and that both pass the builder's non-null checks. The old auth-core imports go away here. DeviceIdGenerator still comes from auth core, and I'm not touching it.